The settings fragment casts every result of findPreference to EditTextPreference or SwitchPreferenceCompat by hand. This is redundant noise, and lint and the IDE flag each cast. The preference lookups should read cleanly, with the type coming from the variable being assigned. Nothing the user sees should change. This is part of a broader cleanup that also touches other files.

Right now onCreatePreferences loads R.xml.settings and looks up three edit-text preferences: key_homeurl, key_minsize and key_maxnumdownloads. It also looks up four switch preferences: key_tabs, key_autoscan, key_nextvideo and key_gallery. Each lookup is wrapped in an explicit cast. The androidx findPreference is a generic method that infers its return type from the assignment target, so those casts add nothing. They only trigger "redundant cast" warnings. I will drop the casts and keep the declared variable types, so inference picks the same types as before.

Behaviour stays identical. The generic method still does an unchecked cast internally. If a key ever pointed at a preference of the wrong type, the failure would still be a ClassCastException at the assignment, and a missing key would still give null. That null would crash later at et.setOnBindEditTextListener, just as today. I won't add null checks here, because that would change behaviour and is outside this cleanup. The assignment of sg to m_switchGallery and the gallery-locking logic that follows are untouched. I should check that the project depends on androidx.preference rather than the old support library, where findPreference returns a plain Preference and the casts would still be needed. No new test is needed. A run of the settings screen that opens without a crash would cover it.